If the theme DIY screen is opened when no theme has been chosen, it currently tries to lay out with nothing to show. It should instead send the user back home, tell them something went wrong with the generic error toast, and close itself.

The theme DIY activity builds its layouts from the list kept by ChooseThemeManger. The existing tests always fill that list before launching, so an empty list is never exercised, and the screen probably sets itself up with no layouts at all. The code change lives in another file and still needs a look. There it needs to check for an empty chosen list early, start the home activity, show a toast with StringRes.genericErrorText, and finish. Returning home with a message seems better than silently finishing or showing a blank screen, because the user gets a clear path forward.

The test I'm adding covers only this case. It clears the singleton list, builds and sets up the activity with Robolectric, and idles the main looper. It then asserts three things: the activity is finishing, a next started activity exists, and the latest toast text equals the generic error string. Because the manager is a shared singleton, clearing its list may affect other tests, so their setup should refill it.